Trimming the same video a second time from the trim screen should save a new, separate clip, not replace or lose the first trimmed one. Each trim should leave its own file and its own entry in the video list.

The existing test trims once, then opens the main list and checks that the newest row shows the output's name. It never trims again from the same screen, so it cannot tell whether a repeat trim keeps its result apart. I suspect the second trim reuses the first output path or list entry, which leaves fewer distinct files than entries. That still needs a look in the trim and save code. Output names only count whole seconds, so two trims within the same second could honestly collide. The test therefore has to wait a full second between trims rather than assume sub-second names.

In the test, after the first check, I wait 1000 ms and click the trim menu item again on the same activity. I then wait until videoLinks() reaches three. The key assertion maps each link through dataOf, keeps only paths that exist on disk, and expects three distinct paths. A count alone would miss two rows pointing at one file, or a row whose file was deleted.